When a theme's color arrives as an explicit JSON null, ThemeJsonAdapter fails inside the color deserializer. It should fall through to the existing missing-field check instead, so the caller gets a consistent error about a missing required color rather than a low-level read failure.

Right now ThemeJsonAdapter reads field index 1 by wrapping ColorNameSerializer.INSTANCE in an ObjectAdapter with a false flag. The comment there assumes the object wrapper reads the color as a JSON object and that an absent color is caught by the missing-field check further down. That covers a missing key. When the value is an explicit JSON null, though, the ObjectAdapter wrapper probably hands the token straight to the color adapter, and the color adapter fails there, so the nicer missing-field error never runs. Using NullableAdapter instead means a JSON null leaves localColor null, and the check below reports it like a missing key. I keep the same inner adapter and the false flag, and I update the comment to match.

The ObjectAdapter import is then unused in this file, so it goes, while NullableAdapter is already imported. Several sibling adapters now declare their wrapper variables as NullableAdapter while still building them with new ObjectAdapter, so I should check that this assignment compiles against the library's type hierarchy. A test should feed a theme whose color is JSON null and expect the missing-field error, not a failure from ColorNameSerializer. It should also confirm that a missing color key and a valid color object both still behave as before.